Several fields in the situation (book detail) screen have names that no longer say what they hold. The photo and loading views carry stray numeric suffixes although their view ids have none. The string read from the launch key is called an author name but holds the sheet key. The stored chapter dialog is called a helper. These names mislead anyone reading or changing the screen. The fields should be named after their view ids and contents. The screen must bind and behave exactly as before, and any binding error messages should name the real fields.

The binding class for SituationActivity fills the activity's fields directly. It does `target.situationPhoto2 = castView(...)` for `R.id.situationPhoto` and `target.xmLoad1 = castView(...)` for `R.id.xmLoad`. In the activity I am renaming those fields to match their ids. I am also renaming `authorName` to `sheetId`, because the startSituation key is read back into it, and `sheetHelper` to `chapterDialog`. Once the activity fields change, the binding class no longer compiles, so it has to change in the same step.

The description strings passed to findRequiredView and castView, such as "field 'situationPhoto2'", matter too. The comment notes that these calls throw when an id is missing or a view has another type. The string is what names the culprit in that failure, so if I keep the old names, a layout mistake would point at a field that no longer exists. I update both the assignment target and the message text. The local `xmDone` actually holds the `R.id.situationDone` view, so I rename it after the view. That local feeds the cast, the stored `situationDoneView` and the click listener, so all three uses move together. The ids, the cast types, the order of the calls and the DebouncingOnClickListener that forwards to `target.click(view)` stay the same. The debounce still keeps a double tap from finishing twice or toggling the home list twice.

The unbind path of this class probably nulls the same fields, so it still needs a look for the old names. Outside the binding, the chapter dialog field is read in FragmentRefreshListener.onChapterClick and written in ActionClickListener2, and both move to the new name. Other uses of `xmLoad1`, `situationPhoto2` or `authorName` across the project, for example in the offset listener or the presenter, still need a search before this compiles cleanly. The now-unused Drawable import in the activity can go.

A test should open SituationActivity and check that binding succeeds with every bound field non-null. It should check that the photo and load views are the ones with the matching ids, and that the retry listener is set on the load view in initData. It should also check that a tap on the done view reaches `click` once even when tapped twice quickly. Opening the chapter list and picking a chapter should still dismiss the dialog and launch the reader at that chapter.